The list rows in the baby flow feed, and in the child list, category and gardener lists, do not lay out the way their XML says. Widths and heights set on each row's root, such as match_parent or fixed sizes, are ignored, so rows shrink to wrap their content and spacing and alignment come out wrong. Every item type in these lists should show at the size and margins its layout file declares.

In `BabyFlowRvAdapter.onCreateViewHolder`, each of the eight view types inflates `layoutIds[viewType]` with a null root and passes the result to the matching `TypeNHolder`. With no parent, the inflater has nothing to build `LayoutParams` from, so the `layout_width`, `layout_height` and margin attributes on each item's root element are dropped. RecyclerView then attaches the view with default params, which is why the rows wrap their content. The fix is to inflate against `parent` with attachToRoot set to false. That way the root attributes turn into proper RecyclerView `LayoutParams`, and the adapter still doesn't attach the view itself, which RecyclerView needs to do on its own.

Passing true instead would add the view to the RecyclerView directly and crash, so false is the only correct choice. The `context` taken from `parent.getContext()` stays as it is, and the trailing `return null` for unknown types is left unchanged. The same null-root inflation appears in `ChildListRvAdapter`, `CategoryAdapter` (both its `TypeHolder` and `SaveHolder`) and `GardenerRvAdapter` (both its banner header and its item views), so I'm fixing all of those the same way. Some item XML might have been written to look right under the old behavior, so those layouts probably need a visual check. A test should inflate each view type through the adapter with a real RecyclerView parent and confirm the item's `LayoutParams` match the width and height declared in its XML.